The shared utility classes the app depends on have been renamed, along with several of their methods. The Alipay payment screen still uses the old names for the preference, string and response helpers and the async task runner, so it no longer builds against the current library. The screen should work with the renamed utilities and behave exactly as before: total formatted to two decimals, the fetched signature reused on later taps, incomplete parameters rejected, and the payment result uploaded. Other screens are moving to the new names at the same time.

The payment activity calls into the shared utility layer everywhere. It uses StringUtil.isEmpty for every guard, and StringUtil.formatAmount and roundAmount to build tradeMoney and the price labels. ServiceResult is the type it casts the async results and handler message objects to. It reads the user account through PreferenceHelper.getStringValue and starts both server calls with AsyncTaskRunner.run. The library now exposes these as StringUtils, ApiResponse and PreferenceUtil, with renamed methods and execute on the runner. Every one of those references is now stale. The activity's own logic is fine; it just points at names that have moved.

I could add old-name aliases to the library so this screen compiles unchanged. The other activities being updated in the same pass already move to the new names directly, though. ObtainMemberCardActivity, ShopDetailActivity and CouponBookActivity now use ApiResponse and StringUtils.isEmpty, and ObtainMemberCardActivity uses PreferenceUtil.getString. Aliases would leave two vocabularies for the same helpers. So I'll rewrite the references here as a straight rename. I won't touch the flow: the requesting and payHandled flags, the MSG_REQUEST_FAIL handling, and the early returns all stay as they are.

Most of the mapping is one-to-one. The pieces I need to check are where the method name changed, not just the class. formatAmount becomes formatNumber and roundAmount becomes round. These produce the visible total and the amount sent for signing, so I need to confirm the new methods keep the old argument order (scale first, then the string) and still give two-decimal output. getStringValue becomes getString. The member card screen passes context, file name and key to PreferenceUtil.getString in that order, which matches how this screen calls it, but I should confirm it returns the same value for a missing key. The runner has two entry points here: one taking just the activity and listener, and one taking two booleans before the listener. Both need matching execute overloads.

The casts from ItemData to ApiResponse in onError and onSuccess only work if ApiResponse still sits under ItemData, as ServiceResult did. That probably holds, since the other screens cast msg.obj the same way, but it deserves a look. It also matters that StringUtils.isEmpty treats null and "" the way the old isEmpty did. In submitPay that decides whether a cached payOrderInfo is reused or the server is asked again, and whether a missing orderId, tradeMoney or orderContent is rejected. If whitespace handling differs, a blank signature could start a payment or valid input could be rejected.

Nothing outside the import block and call sites should need editing in this file. OrderRequests.queryOrders and postParams, showResultError, LogUtil and the handler keep their names. Their result types must already be ApiResponse for the assignments to compile, which I'll verify. The remaining files in the project that import the old names are handled alongside this one.

For tests, the build itself is the first check. After that I want coverage of the amount path: a price and quantity whose product has more than two decimals should still show and sign the same rounded, formatted tradeMoney as before. A second tap after a successful signature fetch must call the pay method without a new request. Any empty order field must return before the loading dialog appears. After a simulated payment callback, the upload should still go out through the runner with the stored user account, and the success and failure branches should land in showError with the right flag.